The payment-result inspection-upload fragment is hard to read because of redundant casts. Every access to the view binding is wrapped in a cast back to UploadBinding, even though the fragment already declares UploadBinding as its binding type. Strings pulled from the uploaded-URL list and from the upload response are also cast to String for no reason. I want the fragment cleaned up so these accesses read plainly, with click handling, the image grid, remark submission and image upload all behaving exactly as they do now. The same noise appears in sibling fragments such as the order list.

PayResultYanHuoFragment extends BasicFragment<UploadBinding, …>, so the inherited binding field should already be typed as UploadBinding. In initClick, initImageRecyclerView and submitResult, each use of btnUpload, rvImages and etRemark is still written as ((UploadBinding)this.binding). The same pattern turns up in two other places. One is the loop that joins payImgUrlList entries with commas: it casts each element with (String), which adds nothing if the list is declared with String elements. The other is the upload callback, where responseData.data is cast to String before it is stored as imageUrl. These casts do no conversion at runtime. They only make the code harder to scan and hide how simple the logic is.

My plan is to drop the casts and call through this.binding directly. Removing a cast is only valid where the static type already matches, so I need to confirm three things before I trust the compiler. BasicFragment has to expose binding as its type parameter. payImgUrlList has to be declared as a List of String. The response wrapper's data field has to be generic in String for this call. I am leaving the (CharSequence) cast inside TextUtils.isEmpty alone because it is harmless and outside this pass. I am also not touching the order-list fragment's object-typed local that feeds setupWithViewPager, since that pattern is separate. Nothing else has to change: the layout, the adapter construction and the GridLayoutManager span stay as they are.

Behaviour must not change. The join still appends a comma only when i is not the last index, and submission still requires payImgUrlList to be non-null with size at least 1. The replace-or-append logic keyed on currentImagePosition is also left untouched. A compile is the main check here. Beyond that, a quick manual run should confirm that tapping upload, showing the image grid and submitting with a remark all still work, and that the submitted key string is still comma-separated without a trailing comma.